The daily cell-detail widget's day cell is moving to CellDetailRow. At the widget's smallest size CellDetailRow calls WorkConverters under a name it does not provide, so the smallest widget cannot show the day's counts. That call needs to resolve and render them.

WorkConverters already has renderCellDetails, which takes context, modifier, the CalendarCellItem, the notes list, language code, CellTextStyles, composer and the changed flags. CellNotesLambda's non-zero classId path already reaches that rendering through WorkConverters. The missing piece is only the name: CellDetailRow expects a public static entry point under a name WorkConverters lacks, with the same parameter order. So I'm adding a thin final static method under that name that passes every argument straight to renderCellDetails. Renaming renderCellDetails would break its existing callers, and copying its body would create a second rendering to keep in sync.

Other parts of the same move need to land alongside this one. CalendarCellUtils gains paywallDetails, fullDetails and limitedDetails for the other CellDetailRow branches. CellNotesLambda gains case 0 to restart fullDetails. The Kotlin cellContent goes away. A test should pin down that the smallest widget's day, reached through CellDetailRow, renders the same counts renderCellDetails produces, with the changed flags passed through unaltered.